On the "My posts" screen, a user can switch from the default 新鲜事 tab to the forum tab before the 新鲜事 request has come back. When that late answer arrives, it must not replace or add to the forum list the user is now looking at: the forum tab should keep showing only the user's forum threads. This race needs a test so it cannot come back unnoticed, since a wrong list would show posts under the wrong tab.

The screen loads its lists through user/GetMPost. The nearby tests treat a request with type "1" as the 新鲜事 list, and the forum list is a separate ListView behind release_furom_tv. The likely way this breaks is that every answer is written into whichever list or adapter is current when it arrives. A slow 新鲜事 answer that lands after the tab switch would then overwrite the forum list. The existing tests only wait for each list to fill, so they never check what happens when the answers arrive out of order.

I'll build the race deterministically. I wrap the real GetMPost handler so that type "1" requests block on a latch and all other requests pass straight through. The test user needs a forum account, created through RegisterDiscuzUser, and one post of each kind, one of them with fid 12. I open the screen, switch to the forum tab, and wait until the forum adapter holds exactly one thread. Like the other tests, I subtract 2 from the adapter count for the non-item rows. Only then do I release the held request. A second latch tells me the server has actually produced the answer, and I allow 500 ms after that for the client to handle it. This is better than a bare sleep because it ties the wait to the answer being served. If that latch times out after 20 seconds, the deadline collapses to 0 and the wait ends at once. The assertion then checks that the forum list still shows one thread.

The finally block must release the held latch so the server thread never stays blocked. It must also put the real handler back so later tests see normal routing. The only new import is TimeUnit, for the bounded await.